When the connection comes back, the app reloads friend requests, friends and the user's own data, and nothing checks how that reload behaves when the server misbehaves. If the server answers the reload with an error, the friend requests, the stored friends and the user info already on screen should survive it. If the server is down, the reload of user data should be tried exactly three times and then stop, not retried forever. I want a connectivity test that covers both cases, so that a reconnect against a bad server can never quietly wipe what the user already sees.

The connectivity tests already toggle the network with setOnline and check which screen the drawer lands on, but none looks at what the reload after reconnecting does to the data. From the server's call log, a reconnect probably triggers friend.init, friend.friends and user.get. Related tests change alongside this: a bad friend-request entry now ends the list rather than dropping it, a missing friends group is skipped, and a down server gets three attempts for the news feed. I want the reconnect path pinned to the same rules.

The test first logs in as anna and waits until the badge shows 2 requests and the friends table holds 4 rows, then settles, so no login traffic leaks into the counts. To get error answers, I put a key into the stored log-in row that the server does not accept, and write the row back. A reconnect then has to call all three methods. After that, FriendsData.getList() must still hold 2 entries, the friends table 4 rows, and UserData.getInfo("n") must still be "anna".

Then I put the real key back and switch the server to down. user.get must be called three times. To show it stops there, I sleep 1500 ms and assert the count is still exactly 3. That fixed wait is crude, but a waitFor cannot prove that something does not happen. At the end I switch the server back up. If an assertion fails first, the server stays down, so I still need to check whether AppTestBase resets it between tests.

Both phases need the same steps, so a reconnect helper makes sense. It goes offline and opens My account from drawer row 0. It waits for the offline dialog and dismisses it, then records server.calls().size() before going back online and returns that mark. Each check then looks only at the sublist of calls after the mark, using containsAll for the error phase and Collections.frequency for the down phase. That keeps earlier calls from counting and avoids relying on the order of the three requests. This needs imports for Database, LoginDataItem, FriendsData, UserData and Collections.